The chart setup in the body fat data screen still calls chart methods with unclear names like `O`, `u1` and `m1`. Nobody can tell what they configure without checking elsewhere, and that makes the code hard to review or safely adjust. These calls should use the chart library's readable setters or properties, matching the other health data screens. The chart must look and behave exactly as it does now.

In the body fat fragment, the chart setup mixes readable Kotlin property assignments with a few opaque calls. On the left axis, `axisMinimum` and `axisMaximum` are set to 0 and 140, with `O(false)` between them. On both line datasets, body fat in green and weight in gray, `circleRadius` is set to 2.5f, then `u1(4f)` runs, and later `m1(color)` runs next to `color` and `circleHoleColor`.

The sibling fragments for blood oxygen, body temperature and cholesterol are getting the same clean-up. There, `O(false)` becomes `setDrawGridLines(false)`, `u1` becomes `setCircleRadius` and `m1` becomes `setHighLightColor`. I use that same mapping here so all the health charts read consistently. For the circle radius I use the `circleRadius` property, because the line just above already uses it that way. For the highlight color I call `setHighLightColor` directly, as the sibling files do. The axis call becomes `setDrawGridLines(false)`.

The one point to watch is that each dataset now assigns `circleRadius` twice in a row, 2.5f and then 4f. The later value wins, so the radius stays 4f, as it was with `u1(4f)`, provided that mapping is right. The 2.5f assignment now plainly does nothing, and it still needs a separate look. The other fragments pair 2.5f with line width, so it may have been meant for that. I keep this change limited to renaming.

A test or quick check should confirm the result for both datasets: left-axis grid lines are off, the axis range stays 0 to 140, the circle radius is 4, and the highlight colors are green and gray.